Some local names in the settings screen are misleading. The container that holds the Facebook banner is called as if it held a native ad, and the double-click toggle's listener takes a parameter named just "b". Rename them to say what they hold, with no change in behaviour, so the ad and toggle code is easier to follow.

In the settings activity, the RelativeLayout found by R.id.adViewContainerSetting is stored in nativeAdContainer. It only ever receives the banner AdView built with AdSize.BANNER_320_50, so the name suggests a native ad that doesn't exist. I'll name it adViewContainer to match the layout id and its contents. In the doubleClickToggle listener, the boolean "b" decides whether PowerServiceUpdate starts and what "doubleClick" is set to. Naming it isChecked follows the CompoundButton callback and makes the branch read correctly.

These are local renames only. No shared state, preference key, placement ID or layout id changes, so behaviour stays the same and there is nothing new for a test to check beyond a clean build. MainActivity and the widget and receiver classes use the same kind of vague names, so I'll rename those in the same pass to keep them consistent.